Two failures currently slip through. A file download that gets an error HTTP status still writes the error body to disk as if it were the file. A null form parameter throws straight to the caller instead of coming back as a failed web-service result. Both should report failure through the service's normal error path.

Right now the download path opens `HttpClient.newCall(request).execute()` and immediately streams `response.body` into a sink on `fileName`. It never looks at the status code, so a 404 or 500 page gets saved as the downloaded file. The fix is to check `response.isSuccessful` before creating the sink and throw with the HTTP code in the message. That happens inside the existing try, so it probably flows through the same handling as other download exceptions, which still needs a look. Throwing before the sink opens also means no partial file is created.

In the form-body builder, `value!!` runs outside the try, as the existing comment notes, so callers receive an NPE rather than a WSResult. I return `createResultFromException` with a NullPointerException that names the key. This keeps the exception type callers might expect inside the result. Tests should check that a non-2xx download fails and writes no file, and that a null parameter yields a failed result instead of throwing.